The per-frame update in the main menu scene and its countdown helper use cryptic short local names: `pl` for the online player, and `tl` for the tournament time left. A reader has to trace each one back to its assignment to learn what it holds, which makes the frame logic harder to follow than it needs to be. The same habit of one- or two-letter names runs through several other classes. This is a pure readability cleanup. The locals and parameters should have descriptive names, and the behaviour of the scene should stay exactly the same.

The frame update `b(float)` fetches `OnlinePlayer.getInstance()` into `pl`. It uses that one reference several times in a row. It checks `getTournamentId() >= 0` before reading `getTournamentTimeLeft()` into `tl` and passing it to `updateCountdown`. It compares `getLoadState()` against 1 to decide whether to hide or show `facebookLoginButton` and refresh `energyBar`. It calls `consumeMedalPlace()` to see whether a result scene should open. `updateCountdown` takes the double as `tl`. It returns early if the value is at or below zero, or at or above a week in seconds. It then subtracts days, hours and minutes from that same parameter to get the displayed digits. None of this is wrong. The names simply say nothing about what the values are.

I'm renaming `pl` to `player` and `tl` to `timeLeft`, both in the frame method and in the helper's parameter. `player` is already the name `GameScene` uses for the same singleton, so the two scenes will read alike. I'll leave the short method names such as `b`, `y()`, `c(...)` and `a.d(...)` alone. They are unclear, but they are calls and overrides that bind to other types. Changing them here could break the override or the call target, and that is a different job from tidying locals. I'll also keep `updateCountdown` changing its parameter in place rather than adding a separate working variable. That keeps the arithmetic identical and the edit mechanical.

The same sweep covers several other classes. The handler constructors take the `OnlinePlayer` as `cb`, which wrongly suggests a callback, and it becomes `player`. `SceneManager` methods take `s`, which becomes `sceneType`. `createDevEntry` builds `r`, which becomes `entry`. `GameScene` has `lb`, `bb`, and a sprite called `shop_bg` on a gameplay background; those become `leaderBoard`, `bubble` and `background`. The `a_` override's parameters are called `engine` and `callback`. Judging only by their types, they look more like a GL state and a camera, so I'll rename them that way. Every one of these is a local or a parameter, so there are no outside callers to update. I still need to rebuild and confirm that no new name shadows a field in its class, such as a `player` or `background` member.

No test should need to change. The useful check is that behaviour stays the same. The countdown digits for times inside the week range should come out unchanged. Nothing should happen at or below zero, or at a week and above. The login button should toggle only when its visibility disagrees with the load state. The medal result scene should open once for any place of 1 or more.